When a user saves changes on the change-customized screen, the difficulty taken from the target result replaces the user's own difficulty, both in the request to the server and in the local cache. Saving frequency and motion time should keep the user's existing difficulty.

Right now the request built in ChangeCustomizedActivity sends difficulty from targetResultBean. When the server answers with state true, the success branch also copies targetResultBean.difficulty into userInfo before CacheAppManager().saveUserInfo. So every successful save overwrites the user's stored difficulty with whatever the target result holds. This screen is probably meant to adjust only frequency and motionTime, so that overwrite is the bug. I am keeping the field in the request rather than dropping it, because the request probably expects it. I fill it from userInfo.difficulty so the server receives the value the user already has.

The rest stays as it is. I drop the difficulty assignment in the success branch and keep the frequency and motionTime updates. The failure path still shows the message and leaves the screen open. One edge case is a null difficulty in userInfo: the string template would send "null", so I still need to look at how that field is typed. A test should check that after a successful save the request and the cached user info carry the original difficulty, and that frequency and motionTime come from the target result.